Several test doc comments in the e-billing recurring payment tests open with a "Job NN" label, such as "Job 33:" and "Job 30's coupon book". Those numbers mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear.

In EBillingRecurringPaymentTest, two Javadoc comments lead with a job reference. One is on setsUpAndChangesAutomaticPayment ("Job 33: sets up automatic payment…"). The other is on explainsTheCouponBookAndPaysByIt ("Job 30's coupon book: …"). The rest of each sentence already says what the test covers, so the number adds nothing a reader can use. I'll drop the prefix and capitalise the first remaining word. For the coupon book comment, the possessive can't simply be cut, so it becomes "The coupon book:" and the rest of the sentence stays as it is.

The same cleanup runs across the sibling test classes for payment accounts, adding payment accounts, payments, chat and push. I'll do them together so no "Job" labels are left behind in one file. Only comments change: method names, annotations and assertions stay exactly the same. There is nothing new to test. The existing tests should compile and pass unchanged, and a search for "Job " in the test sources afterwards would confirm none are left.